The Robolectric test suite for the app is not isolated: each test can inherit the Administrador singleton left open on the previous test's database, so results depend on test order. The polling helper also advances the clock too slowly for long background work. Tests should start from a fresh device and wait reliably.

The shared base class's @Before starts the servers once and points Administrador.web and web_correo at the local port. It never touches the static instancia that Administrador.getInstance probably caches. Robolectric gives each test a fresh application and a fresh database, but the singleton keeps the old one open, so a test can read or write the previous test's data. I plan to clear the private static field through reflection at the start of every test. A public reset hook on Administrador would also work, but that means changing production code only to serve tests. Because the field is private, this depends on its name staying "instancia".

For esperar, the loop runs at most 3000 times and idles the main looper 100 ms per pass, which is about five simulated minutes. Switching to 600 passes of one second each gives about ten simulated minutes, so the condition gets more simulated time while real wall time stays bounded by the 5 ms sleeps. The new tests that depend on the reset are the ones that read a clean database, such as vista_0 clearing tables left from another version and the first sync loading its data.